The public method on BaseDialog that shows a dialog on its own independent queue is named enqueueOnNewQueue, which describes how it works rather than what the caller gets: a dialog that does not wait behind others. It should be called showImmediately so callers can pick the right entry point.

BaseDialog has two ways in. The first refuses to run when queued is already set, otherwise it takes the shared TaskQueue.Companion.getInstance() and adds to it, so the dialog waits behind whatever is already on the process-wide queue. enqueueOnNewQueue instead builds a fresh TaskQueue and works with that. Because nothing else sits on a new queue, the dialog probably does not wait behind others. The current name describes how the method works, not what the caller gets, so it is easy to overlook or misuse.

I only rename the method to showImmediately and keep its body unchanged. I also fix the comment in the shared-queue method, since it names the independent-queue method. I am not adding an alias under the old name. No other source file changes, but any callers of enqueueOnNewQueue, including outside code, still need a look, because the old name will stop compiling. There is no behaviour change to test, but a compile check over the callers should confirm nothing still uses the old name.